Filtering children to follow crashes with a NullPointerException when the filter value for equality, start or end is a number or a string and no ordering has been set on the query beforehand. Boolean values already work in that situation. Numeric and string filters should behave the same way and build the query straight from the child reference when no prior query exists.

In ChildrenToFollowFeeder, each of the equal-to, start-at and end-at sections picks a branch by the type of the value. The Boolean branch already handles a missing query: it uses query when there is one (probably guarded by a null check) and otherwise starts from childRef. The Double branch and the fallback branch that calls toString() always call methods on query directly. When no earlier ordering step has created a query, query is still null and these calls throw. That is why filtering on a number or a string fails while filtering on a boolean does not.

The smallest consistent fix is to use query when it is non-null and childRef otherwise, inline in each of the six Double and string calls. That keeps the existing method calls and argument casts exactly as they are and matches the fallback the Boolean branches already use. I am not restructuring the nested if/else into a shared helper here. A test should cover a filter with a Double value and one with a string value, each both with and without a preceding order step, for equality, start and end. It should check that no exception is thrown and that the query is built on childRef when nothing came before it.